Several job test classes each keep their own private copy of the same small helpers. One builds a throwaway host Activity through Robolectric. Another finds the body of the last request the fake gateway logged for a path. OrderJobsTest also has its own teardown that closes resumed screens. The copies are identical and drift-prone, and adding a new job test means pasting them again. I want these helpers to live in one shared place that every job test uses, with the same test behaviour and assertions as now.

Today TrialContractAddressJobsTest defines a private static host() that calls Robolectric.buildActivity(Activity.class).setup().get(). It also defines a private static lastBody(path) that streams gateway.log(), keeps the records whose path ends with the given suffix, reduces to the last one and returns its body. AfterSaleJobsTest and InvoiceCouponJobsTest carry the exact same two methods. OrderJobsTest has the lastBody copy plus an @After that walks ActivityLifecycleMonitorRegistry's RESUMED activities and drives pause, stop and destroy through Instrumentation. Nothing is wrong in behaviour. The problem is that the copies have to be kept in step by hand.

The code already points to where each piece belongs. host() only needs Robolectric, and AppTestSupport already holds the static helpers these tests import (click, logIn, next), so host goes there as another static import. lastBody only reads the gateway's request log, so it belongs on the gateway object itself as gateway.lastBody(path). I don't want it as a free helper in AppTestSupport that takes the gateway as an argument. Every call site already has `gateway` in hand, and the log is the gateway's own data, so a method on MallGateway reads naturally and needs no extra import. The screen-closing teardown is not tied to one gateway, so it goes into AppTestSupport as closeScreens() for OrderJobsTest's @After to call.

In this file the change is small. I add a static import of AppTestSupport.host, drop the private host and lastBody, and drop the now-unused org.robolectric.Robolectric import. Every lastBody("...") call becomes gateway.lastBody("..."): submitTrialOrder, updateOrderAddress, cancelTrialOrder, addUserAddress, setDefaultUserAddress and delUserAddress. The calls(path) helper stays private here, because it counts rather than fetching a body and nothing says other classes need it. The Activity import probably still has uses, such as row helpers and activity types, so I leave it alone.

Edge cases I have to keep. The old lastBody called get() on the Optional, so a path that never appears in the log throws NoSuchElementException and fails the test loudly. The shared version should keep that behaviour, not return null, or the tests' contains() would NPE with a less clear message. Matching stays endsWith on the path, and when a path was hit more than once the last request still wins. The drawCoupon tests in InvoiceCouponJobsTest depend on that, since one checks "51" and a later test checks "61" on the same path. host() must still return a fully set-up Activity, because callers use it as a launch source.

Other places have to change with this one. MallGateway needs the public lastBody method, and AppTestSupport needs host() and closeScreens(). AfterSaleJobsTest, InvoiceCouponJobsTest and OrderJobsTest need the same swap, and each needs its stale imports dropped: Robolectric where no longer used, and in OrderJobsTest the Instrumentation and androidx lifecycle imports. Other test classes in the project probably have their own copies too, and I still need to look through them.

No new test is needed. The existing job tests are the check. They must compile without the local copies and pass with unchanged assertions, which shows the shared lastBody returns the same last body as before. If a separate check is wanted, a small gateway test should show that lastBody returns the most recent body for a repeated path and throws for an unknown one.